Entity wrappers declare their date properties with a mix of date types: `datetime.DateTime` on some, and unclear names like `ra0.t_2` on others. These do not line up with what the shared entity accessors return. Post's creation date, like the other wrapper dates, should be exposed as a standard threetenbp `ZonedDateTime` so callers work with one consistent date API.

Right now `Post.createdDate` is declared as `datetime.DateTime` and filled lazily from `entity.getOffsetDateTime("created")`. That accessor in `ParamHolder` is being moved onto org.threeten.bp. It will build a `ZonedDateTime` from the stored long and a `ZoneId`, so the declared type here has to follow it. The simplest fix is to retype the property and swap the import. Wrapping or converting the value would keep a second date type alive, which is exactly what this migration is trying to get rid of. `createdAt`, the raw long read through `getLongValue`, stays as it is.

Because `getOffsetDateTime` goes through `getLong(key)`, a missing "created" key probably yields the epoch-zero instant rather than null, and that behaviour does not change. Any callers of `createdDate` that rely on methods of the old `DateTime` type still need a look, since they must compile against `ZonedDateTime`. A test should check that `createdDate` is a `ZonedDateTime` built from the stored "created" value in the zone the accessor uses.